The listener interface that setup lifecycle events (SETUP, SETUP_ERROR, READY) go through is named PipEventListeners, so every consumer looks like it depends on picture-in-picture events. PlaybackTimeTicker and the other trackers and controllers should depend on a type whose name says it carries setup events. Readers would then see what is actually subscribed to, and future PiP work would not be confused with setup handling.

PlaybackTimeTicker takes a PipEventListeners in its constructor and keeps it in a field that is already called setupEvents. Elsewhere the same interface is used only for ReadyEvent2 types. UiStateController and PlayerStateListener subscribe to SETUP_ERROR through it, UiStateController also to SETUP, and PlaybackStateTracker to READY under a "Pip Events" comment. The interface name is what's wrong, not the behaviour. I'll move to SetupEventListeners in the same core.listeners package. I'm not adding a separate setup interface next to the PiP one, because that would leave two names for one event source and an adapter or duplicate registration to keep in sync.

In this file only the import and the types of the constructor parameter and field change. The field name and the tick setup (50 ms interval, adBreakActive starting false) stay as they are. ChapterTracker, UiStateController, PlaybackStateTracker, PlayerStateListener and PlayerController need the same rename. Parameters and comments that still say pipEvents become setupEvents. The wiring that builds these objects and any test fakes probably need updating too. A compile plus the existing tests that SETUP, SETUP_ERROR and READY still reach the listeners should cover it, since no logic changes.